Editing a shopper's post fails when the post belongs to a circle the shopper no longer follows. The edit form should still open with the post's details filled in, such as the description. Today, opening it for editing breaks instead.

defaultCircleCheck(id) takes circleList.getAdapter().getCount(), walks the child rows, and checks the first RadioButton whose String tag matches id. When the shopper follows no circles, the adapter is probably never set, so getAdapter() returns null. The getCount() call then throws before the form can fill in the rest of the post. That is likely what happens when someone who has left a circle edits an old post under it.

The smallest fix is to treat a missing adapter as zero rows. The loop then does nothing, no circle is checked, and the rest of the prefill goes on. I'd rather not set an empty adapter just to avoid the null, because this method is the one that dereferences it. A test should register a new user, publish a post under some circle_id, open the report popup, choose edit, and assert that store_description shows the original description.